The read-only instruction screens in the app each keep their body text in a field named `txtdevp`. In the Opera Mini Speed Dial screen (`Lastseen`), that name says nothing about what the field holds. It suggests developer text, but the field shows the guide text the user reads. The same confusing name is repeated across the other info screens. Anyone maintaining these forms should be able to tell at a glance which component carries the screen's information text. The name should say so, and it should be the same on every screen. On-screen behaviour and text must stay exactly as they are.

Today `Lastseen` builds a `TextArea` stored in the private field `txtdevp`. It fills the area with the Speed Dial instructions, makes it non-editable and turns off smooth scrolling. It then places the area in a horizontal `BoxLayout` container, which goes in the CENTER of a `BorderLayout`, with the `AdBanner` in SOUTH. Nothing is wrong with that behaviour. The only issue is the field name, which reads like "developer" text and hides the field's purpose as the screen's informational body.

The fix is a pure rename to `txtInfo`. I considered a shared base class for these nearly identical forms, or pulling the text setup into a helper. The constructors plainly invite that, since each one repeats the same TextArea, AdBanner and BorderLayout setup. That would be a larger refactor, though, and it would change structure in several files at once. A rename keeps the change mechanical and easy to review. It also leaves the door open for a later consolidation, where a consistent name will help.

Every use of the field in this class has to move together: the declaration, the construction, `setText`, `setEditable(false)`, `setSmoothScrolling(false)` and `contText.addComponent`. Because the field is private, nothing outside the class can refer to it, so the rename is local to `Lastseen`. For consistency I am applying the same rename in the sibling forms that repeat the pattern, namely `fake`, `Download`, `Number`, `Friends` and `Restore`, and probably others. Each of them has its own private `txtdevp`. Any of those classes that reads the field elsewhere, for example in `actionPerformed`, still needs a look, so that no stray reference to the old name is left. The long instruction string itself must stay byte-for-byte the same. That includes its existing wording quirks, since this is not a content edit.

There is no edge case in behaviour, because the component, its flags and its place in the layout are unchanged. The main check is that the project compiles with no remaining `txtdevp` references. A light UI test would pin down the rest. It should open each info form and confirm that the CENTER container holds a non-editable `TextArea` with the expected text, with the ad banner still in SOUTH.